The check-in screen (SignInAty) cannot reach the server. When a student opens it, the request asking whether they may sign in fails. The request that records the sign-in fails too. Both are sent to a bare endpoint path with no server address in front of it. Students need check-in to work against the configured backend, the same way other screens reach it.

Right now SignInAty builds both of its requests with RequestBuilder2.create("" + getString(...)). One uses the dy_isSign resource and the other uses dy_studentSign. The empty-string prefix means the URL is only the relative path from the string resource, so the request has no host to go to. That explains why the sign-in status check and the student sign action both fail, no matter what latitude, longitude, needPosition or signWay values go into the models.

Other screens that were fixed in the same way read MainApplication.baseUrl and put it in front of the resource path. I'll do the same here and import MainApplication, rather than putting a full URL into the string resources or inventing a per-screen base. That keeps the server choice in one place. I should probably still check that baseUrl is set before this activity can run, and that it joins to the resource paths without doubling or missing a slash. A test against the stub server should open SignInAty and assert that both the isSign and studentSign requests arrive at the stub under the base URL. It should also check that their responses parse into SignInRespModel and SignRespModel.